In the shop list, a row for a shop that has no label image sometimes shows another shop's label. This happens when the row view is reused while scrolling. A shop without a label image should show no label, so that shops are not shown with badges that belong to other shops.

In ChanQTAdapter's convert, img_shoplogo is only touched when item.getLableimg() is not empty, and then Glide loads the label into it. BaseQuickAdapter recycles row views. When a row that last showed a labelled shop is bound to a shop without a label, nothing resets the view, so the old drawable stays. A pending Glide request for the previous item could also still finish and write into the view afterwards. The existing comment already describes this. The fix is an else branch that cancels any Glide request on img_shoplogo with Glide.with(mContext).clear, then sets the drawable to null. Clearing the request matters here, because only nulling the drawable would let an in-flight load land later.

I am keeping the view visible rather than switching to GONE. Changing visibility could shift the row layout, and it would mean restoring visibility in the other branch. The comment needs rewording to match the new behaviour. A test should bind a labelled item and then an unlabelled item to the same holder, and check that img_shoplogo has no drawable afterwards.